Simulating a tap on a link inside an article WebView is coded separately in more than one test class. MainActivityTest and ArticleViewFragmentTest each carry their own copy. There should be one shared way to follow a link in tests so the copies don't drift and new tests can reuse it.

Right now MainActivityTest.followLink finds the articleWebView, takes its WebViewClient through shadowOf, calls shouldOverrideUrlLoading with the URL, and then calls idle(). ArticleViewFragmentTest does the same in a package-private click(WebView, String) helper. That helper also returns the handled flag. The two copies already differ on that point, and it is why they should live in one place. AppHost already holds the shared test helpers idle, launch and installContentPackage, so I'm adding a static click(WebView, String) there. It wraps the shadow call plus idle() and returns the boolean.

Both tests then import it statically. followLink becomes a one-liner that ignores the return value. The fragment test drops its local click, and its existing calls should bind to the import without any change. I'll check whether shadowOf and the WebView import are still used in each file after this, and tidy up if not. I also need to confirm that idle() still runs after the call, so that any tests relying on queued work after the click keep passing.